The chat robot presenter in the composition tutorship chat is out of step with the rest of the chat screen. The other chat pieces sit on the shared chat fragment base and log clicks through the URL-style logging call. The robot presenter still extends the generic fragment base, launches work through the old coroutine-scope accessor, logs its "/click/CompositionTutorship/AIProcress" event with the old logging call, and attaches its fade listener through the old helper. It should use the same base, scope, logging and listener conventions as its sibling chat components. The robot's visible behaviour must not change.

Right now ChatRobotPresenter extends BaseFragment. It collects three flows with launchIn(coroutineScope()): the one that resets to TaskStage.Init when nothing is playing, the pendingJob flow that plays the wave, and the state flow. The three-second fallback in onRobotClick is also launched from coroutineScope(). The fade animation logs through eventsModel.logEvent, but only when doShow is true, and it wires its listener with attachListener.

Sibling components are moving to the same conventions. CompositionChatBottomBar already extends BaseChatFragment, and the click logging in those components is switching to logUrl. So I'm changing the presenter's parent to BaseChatFragment. Every coroutineScope() call becomes scope(), which I expect the new base to provide, though that needs checking. The logging call becomes logUrl, and attachListener becomes the standard addListener on the ValueAnimator. I'm renaming in place rather than wrapping the old helpers, because keeping two names for the same thing is exactly the drift this cleanup removes. I still need to confirm that viewModelProvider is available from BaseChatFragment. I also need to confirm that scope() is tied to the same lifecycle coroutineScope() was, so the collectors and the delayed job are still cancelled when the view goes away.

Nothing about the behaviour itself should move. The null check on pendingJob stays, as does the Init handling. The 3000 ms delay before forcing alpha back to 1, the 300 ms animation, and logging only on show all stay too. A test should check three things: the AIProcress event fires once on show and never on hide, the robot returns to full alpha after the delay, and no collector keeps running after the view is destroyed.